The grid adapter's field that remembers which tab should be highlighted is misspelled `redPositin`. It doesn't match the setter `setRedPosition`, and it makes the code harder to search and read. The field should be spelled correctly, and highlighting should behave exactly as it does today.

The adapter stores a `red` flag and an index in `redPositin`, which starts at -1. `setRedPosition` assigns both and calls `notifyDataSetChanged`. In `getView`, the tab text is turned red and given the red background only when `red` is true and the index equals `position`. The initial -1 matches no row. The misspelling is purely cosmetic, but it sits right next to a correctly spelled setter, so anyone grepping for "redPosition" misses the field.

The field is private, so renaming it touches only three places: the declaration, the assignment in the setter, and the comparison in `getView`. Nothing outside the class can reference it, and the public setter keeps its name and signature. Callers therefore need no changes. No behaviour changes, so a test would only confirm that the row at the set index gets the red text and background when `red` is true, and no row does at the default -1.